In the live-wallpaper store fragment, the scroll listener that attaches video players to the visible cards keeps the right-hand container in a local variable named lastIdRightLayout. Its left-hand counterpart is named lastIdleLeftLayout, so the pair reads as if it meant two different things. The right-hand name should match the "idle" naming used on the left, so the attach and detach logic reads symmetrically and is easier to maintain. Behaviour must not change. This belongs with similar naming cleanups in the store screens.

Inside the scroll listener, the fragment keeps two local slots that remember which card containers currently hold the left and right video players. When scrolling settles, it takes the `fr_container_layout` of the item after the first fully visible one and stores it in `lastIdRightLayout`. It adds `rightPurePlayerView` at index 0 and reads the `LwpMaskViewBinder` tag from that container to get the video URL. On DRAGGING it removes each player from its remembered container if that container is non-null. The left slot is called `lastIdleLeftLayout` and the right one `lastIdRightLayout`. "Id" looks like a truncation of "Idle", and it wrongly suggests an identifier.

I considered going further, for example folding the left and right bookkeeping into a small holder. That would change structure, not just naming, and this work is about readable names only. So I am renaming the one variable to `lastIdleRightLayout` and updating every use: the declaration, the assignment, the `addView` call, the `getTag` cast, and the null-checked `removeView` in the dragging branch. Because it is a local inside the listener, nothing outside this scope refers to it. The compiler will flag any use I miss. The same style of rename is happening in the presenter, the adapters and the fragment base class, so this stays consistent with them.

Nothing is left to handle at the edges. The null check, the condition that the right and left views differ, and the check that the player has no parent all stay as they are. A test only needs to confirm that scrolling still attaches both players and that dragging still detaches them, just as before.